Our test helpers can only check contrast on a MaterialButton, comparing its text with its own tint laid on white. Most legibility problems sit elsewhere. One is plain text inside cards, sheets and dialogs, where the colour under the words comes from a parent or from a sibling drawn earlier. Another is a bottom sheet or dialog with no background, which shows whatever screen lies beneath it. We want tests to be able to ask any view for the visible texts inside it that fall below 3:1 against what is actually painted under them. Each failure should name the text, its colours and the ratio, so the fix is obvious.

The test utilities have `MaterialButton.reads()`. It takes the button's `currentTextColor` and composites the tint from `backgroundTintList` for its `drawableState` over `Color.WHITE`, then checks that `calculateContrast` is at least 3.0. That works for one button, but it assumes the ground is white and looks at nothing beyond the button. A `TextView` usually has no background of its own. Its colour comes from whatever is drawn behind it: a card, a parent layout, an earlier sibling that covers it, and in the end the window. So I need a helper on `View` that walks from each text up to the root and stacks what gets painted.

The first piece is reading one view's paint. I'll have a `paintOf` that returns a colour, `Color.TRANSPARENT` when nothing is painted, and null when the paint can't be reduced to one colour. `MaterialButton` and `MaterialCardView` hide their real fill in a tint or card colour, so I read those directly for the view's `drawableState`. Everything else goes through a `colourOf` on the background drawable. It handles `ColorDrawable`, `GradientDrawable`, `MaterialShapeDrawable`, wrappers, and `LayerDrawable`, folding layers bottom to top. In a layer drawable I skip the `android.R.id.mask` layer, because a ripple mask never paints. For other drawables I fall back to `current` when that differs from the drawable itself, which covers state-list-like containers, and I guard against recursing into itself. Bitmaps and anything unknown come out null.

The walk starts with the text's own paint. At each parent I add the siblings that come before the child in drawing order, are shown, and whose global visible rect contains the text's rect. I add them nearest first, so reversed, and then the parent's own paint. Then I find the first layer that is null or fully opaque. If none is found, nothing opaque sits under the text, meaning a sheet or dialog is showing the screen beneath it, and I report that as a failure. If that first layer is null, the text sits on a picture I can't judge, so I pass it rather than guess. Otherwise I composite the translucent layers above the opaque one onto it. I also composite the text colour itself onto that ground, because a semi-transparent text colour really shows blended, and then check `calculateContrast` against the same 3.0 bar that `reads()` uses.

I'm choosing containment of the whole text rect for siblings over simple overlap. A sibling that only clips a corner shouldn't decide the ground, and containment keeps the rule easy to predict. It does miss text that straddles two backgrounds, which I accept. Only texts that are `isShown`, not blank, and of non-zero size are considered, so hidden or unmeasured views don't produce noise. This means the helper needs a laid-out hierarchy, which callers will have to provide.

The results come back as strings: the text, the ratio to one decimal, and both colours as eight-digit hex. That lets a test assert the list is empty and read the failure straight from the message. The existing `reads()` stays as it is. No other file needs to change yet, though screens and sheets will probably start calling this.

Tests for the helper itself should pin down a few cases. Dark text on a white card passes. Light grey on white fails with its ratio. A text in a backgroundless container under a transparent root reports "has nothing under it". A text over a bitmap background is skipped. A translucent tint laid over an opaque parent is composited rather than read alone.